The string helper class carries an unclear "2" suffix in its name, and callers across the codebase, including the native ad loader, still use it. Callers should use one plainly named string utility, so the code reads consistently and nobody wonders whether a second variant exists.

In the native ad loader, the app-package validation loop calls StringUtils2.isBlank to reject details with no package. It calls StringUtils2.isEqual to reject a package equal to localApp. Both clear validApp and break out. The helper class is being renamed to StringUtils, so this file has to switch its import and both call sites. The conditions, the break behaviour and the order of the checks should stay exactly as they are. Only the class reference changes.

I'm keeping this a pure rename rather than moving to TextUtils.isEmpty or equals(). isBlank probably also treats whitespace-only strings as blank, and isEqual probably tolerates nulls, so swapping them could quietly change which apps are accepted. Other callers, including the player activity, ad unit, priority manager and asset cache, need the same rename, and any remaining StringUtils2 reference should be checked for. A test should confirm that a blank package and a package matching localApp are still both rejected.